Request codes for permission prompts, the camera capture and the app-settings screen are bare numbers (1001, 10 and 1002), repeated across the gallery screen, the PDF creator preview screen, their presenters and PermissionUtil. Each caller and each result handler has to repeat the same literal, and only comments tie them together. A typo or a change in one spot would silently break the link between a request and its result handling. Each of these codes should be defined once and referred to by name everywhere, with no change in behaviour.

Right now GalleryActivity calls ActivityCompat.requestPermissions with 1001 in two places: the permission callback and the retry dialog. Its onRequestPermissionsResult checks for 1001 before calling checkPermissions again. The camera is started with startActivityForResult using 10, and GalleryPresenter.onActivityResult only acts on 10. The settings screen is opened with 1002, which the presenter ignores. PdfCreatorPreviewActivity and PdfCreatorPreviewPresenter repeat the same three numbers, and PermissionUtil both sends and switches on 1001. The numbers only line up because they were typed the same each time. The comments ("Request code 10 is the one the presenter's onActivityResult waits for") are the only thing that records the link.

I'll refer to these as AppConstants.REQUEST_PERMISSIONS, REQUEST_TAKE_PHOTO and REQUEST_PERMISSION_SETTING, with the values kept at 1001, 10 and 1002 so nothing changes at runtime. They belong in the existing utils AppConstants class, and I still need to check whether it already has them. Putting them there rather than in per-screen constants is better, because PermissionUtil and two screens share the 1001 code. One shared definition is exactly what stops the sides from drifting apart. PermissionUtil uses the code as a switch case label, so the constants must be static final ints set from literals, or the case won't compile. The activities and PdfCreatorPreviewPresenter need the import. PermissionUtil sits in the same package. GalleryPresenter needs a look to confirm it can resolve AppConstants.

The surrounding comments still quote the literal numbers. That is accurate as long as the values don't change, though they could be reworded later. A test should pin the three constant values, so any later change is deliberate. It should also check that a camera result with the take-photo code still reaches the capture branch in both presenters. A granted result under the permissions code should still re-run checkPermissions. A result under the settings code should still be ignored.